In the drawing viewer's layer list, the "default layer" and "all layers" checkboxes change which layers are visible, but the ticks on the rows already showing in the list do not follow. After either checkbox is used, the list can show layers as ticked when they are hidden, or the other way round, until something else redraws it. The list should always show each layer's real visibility after a bulk change, including after the panel is closed and opened again, so users can trust what it shows.

In LayerList, the listeners for the default-layer and all-layers checkboxes walk the layers, call setItemChecked on the ListView for each one, and then call regenerate() on the activity. Single-row clicks already keep their ticks right. After a bulk pass, though, the CheckedTextView rows already on screen probably are not redrawn from the new checked states straight away. The test in DrawingViewerTest checked ticksMatch() around single-row clicks and the all-layers checkbox but not right after the default-layer checkbox, so it never saw the stale rows that checkbox left.

I'll call lv.invalidateViews() in both listeners, after the setItemChecked loop and before regenerate(). That makes the list rebuild and redraw its visible children from the checked states it already holds. I could instead set each visible row's CheckedTextView by hand, or call notifyDataSetChanged on the adapter. Setting rows by hand would copy logic the list already has. notifyDataSetChanged would claim the data changed when only the checked states did. invalidateViews is the narrowest call that still refreshes every row in view. The branch in the default-layer listener that unticks the box instead stays as it is.

The test needs to move the default-layer click to just after the list opens, then assert that only $POLYLINE_SP is visible and that the ticks match. Because $POLYLINE_NT is now hidden at that point, the row toggles must run the other way: the first click on that row shows it and the second hides it, with a tick check after each. After "all layers" shows everything, the test should press the layer button twice, which probably closes and reopens the panel, and assert that the all-layers box is still checked and the ticks still match. The rest of the test, which unchecks all layers, stays as it is.